The teardown method on RegisterNotification is named Destroy, with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention so callers and the class documentation stay consistent and the API looks idiomatic.

RegisterNotification sets up GCM in its constructor. It checks the device and the manifest, then registers handleMessageReceiver on the context for the package's DISPLAY_MESSAGE action. Its public Destroy method cancels registerTask if one is running and presumably unregisters the receiver and releases GCM resources. Nothing is functionally wrong. The only problem is the capitalised method name, which goes against Java naming and the lowerCamelCase used elsewhere in the class.

I am renaming it to destroy rather than adding a lowercase alias that forwards to the old name. An alias would keep the inconsistent name alive and leave two entry points for one cleanup. The class Javadoc and the inline comment in the constructor both mention Destroy by name, so they need updating to match. Every caller, probably an activity's onDestroy, must switch to destroy or the build fails. I still need to search the project for those call sites. The behaviour stays the same, so no new test is needed beyond the build compiling and existing cleanup paths still cancelling the task and releasing the receiver.